The ad feed list still uses the old item-list contract, with `observeChanges()` and a Java-style `getSize()`. The list contract now uses `changes()` and a Kotlin `size` property, and other lists are moving to it. This list should match so it keeps compiling and behaving the same.

`FeedItemList` implements `PostPageFetcher` and overrides `observeChanges()`. That override returns the repository's state stream, moved onto the main thread. Its `getSize()` returns how many items `AdFeedStore` holds for `AdPlacement.FEED`. The shared item-list contract, which `PostPageFetcher` probably extends, is being reshaped: `changes()` replaces `observeChanges()`, and `size` becomes a property. Until this class follows, its overrides no longer match. The bodies can stay exactly as they are, because only the signatures move.

I make `size` a property with a custom getter, not a stored value. A stored `val` would freeze the count when the object is built, and the repository keeps changing after that. The getter re-reads `itemsFor(AdPlacement.FEED)` on every access, just as `getSize()` does now. The insertion offset `position-1` stays untouched.

Callers that still use `observeChanges()` or `getSize()` on these lists need a look. A test should check two things: `size` follows the repository count after it changes, and `changes()` still delivers on the main thread.